The node base-class callbacks use inconsistent names across nodes: handleRpc, onRpc, getCategory, getNodeName, getDefaultAddress, plus single-letter forms. Each node should override one uniform set of names for the RPC handler, its address and its name, so the nodes are easier to read and keep aligned.

Right now RecorderNode overrides handleRpc for incoming RPC actions, getCategory to return DDS.defaultAddress, and getNodeName to return "local_recorder". Sibling nodes such as RecorderExNode and LocalPlayerNode use the same three names. Agent and ASREngine use onRpc and getDefaultAddress instead. The AIObject node uses unclear single-letter names. Because BaseNode is settling on onCall, getAddress and getName, every subclass has to follow. Otherwise its @Override annotations stop compiling, or its methods silently stop being called.

In this file the rename is mechanical. The body of onCall keeps the same behaviour: while enabled is false, every action is dropped, including stop, so the client list stays as it is. getAddress still returns DDS.defaultAddress, and getName still returns "local_recorder". I should keep the names as a direct rename and add no adapters for the old ones, because keeping both would bring back the inconsistency. Other callers of BaseNode still need a check.

A test should confirm two things. First, RecorderNode registers on the bus as "local_recorder". Second, it still ignores RPCs while it is disabled.